The collection chapters bottom sheet is hard to read and maintain because it calls members with opaque short names: one fetches the context for the tag colours, one starts the chapter and story loaders on the view lifecycle scope, and a comment on the chapter click handler refers to the dismissal by a bare letter. Readers have to chase these down to learn what they do. The fragment should read in terms of the standard AndroidX fragment and lifecycle API, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the fragment does three things through unclear names. The StoryListAdapter click listener calls viewModel.updateReadingStory and then dismiss(), but its comment calls the dismissal P(). The title builder appends a rounded "to be continued" or finished tag, and in both branches it gets colours 2131034869 and 2131034242 with ColorUtil.getColor(H(), ...). When the view is set up, the fragment starts a ChapterLoader through viewLifecycleOwner.lifecycleScope.i(...) if repository.chapters is empty. Otherwise it calls updateChapters() and, only if repository.readStoryUuid is not null or empty, starts a StoryLoader through the same i(...).

The names are the only problem, so I want renames that keep the semantics. Other call sites being cleaned up use the same mapping: P() becomes dismiss() in ViewClickDispatcher and CommentInputDialog, H() becomes requireContext() in CommentInputDialog, and lifecycleScope.i(...) becomes launchWhenCreated(...) in CropImageActivity and for the avatar upload. I follow that mapping here. It is tempting to swap i(...) for a plain launch { } or a repeatOnLifecycle block. I won't, because that could change when the loaders run relative to the view's CREATED state. Keeping launchWhenCreated preserves the current timing, even though it is not the newest API.

For the colour calls, requireContext() throws if the fragment is detached. I expect H() to behave the same way, but I should confirm that. These calls happen while the title is built during view setup, when the fragment is attached, so I expect no new failure. ColorUtil.getColor takes a Context and a colour resource id, so requireContext() fits. The click listener's order stays as it is: the activity-scoped view model is updated before dismiss(). Only the comment changes.

A test should pin down the behaviour that must not move. Clicking a chapter updates the reading story and then dismisses the sheet. Empty cached chapters start a load. Non-empty chapters show right away, and the story is loaded only when a read story uuid is present. Both tag branches use the same two colours. Other files still calling these short names need a look so the cleanup stays consistent.